The unlock panel page for door-station live view no longer builds against the reworked component layer. The lock controller, the unlock-layout show/hide callback and the fragment base class have all moved to a new API shape. The page must adopt that shape while behaving as before: same camera-channel mode, fullscreen hiding, and panel show/hide.

Today VisLockPage reads `cameraChannel` as a property on VisLockController. It finds the current controller through `componenetController`, keeps its own main-looper `Handler`, and implements `showUnlockLayout`/`hideUnlockLayout` on UnLockLayoutShowCallback. The lock controller now exposes the channel through a getter, and VisOperateBarController is switching to that getter too. The callback methods are renamed and the page component is reached differently, so each of these references breaks. The page still posts through `handler`. Dropping the private field only works if the base fragment probably provides a main-looper handler now, and I need to confirm that before removing it.

I want the smallest fit to the new API, with no change to logic. `mode` still comes from the controller's camera channel. The fullscreen check still runs only when `mode > 0`. The `isAdded` guard inside the posted block stays as it is. The callbacks still map to `showPanel` and `hidePanel`. A useful test would set a VisLockController with a positive channel in fullscreen and check that the panel is hidden. It would also fire both callbacks and check that the panel toggles.